Across the app, `findViewById` results are still cast explicitly to their view types, as in `(ImageView) childAt.findViewById(R.id.iv_border)`. These casts are redundant now that the method is generic. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In `FilterClickListener`, the previously selected filter row and the newly selected one are each fetched with `effectsLayout.getChildAt`. Their `iv_border` is then looked up and cast to `ImageView` before it is hidden or shown. Because `findViewById` infers its return type from the assignment target, the `(ImageView)` cast adds nothing. The same pattern repeats in `ResultFragment`, `CropFragment`, `CropImageView`, the activities and the pager adapter. I want to clean it up everywhere in one pass, not leave some files mixed.

Dropping the cast keeps the null checks on `childAt` and on the found view. It does not change the try blocks that guard the index lookups either. If an id ever pointed at a view of the wrong type, the implicit cast would still throw at the same point. Since nothing functional changes, no new test is needed. It is enough that the project compiles against a generic `findViewById`, which probably means checking that the compile SDK and support or AndroidX version provide it. Toggling the filter border should still work as before.